The beans service starts a repeating timer that fires right away and then every 60000 ms on a background scheduler, but the timer never stops. After the service is destroyed it keeps ticking, doing work and calling back into components that may be gone. The polling should stop when the service is destroyed.

In CaiHongBeansService, a method builds an Observable.interval with zero initial delay and a 60000 ms period on Schedulers.io(), then chains flatMap and further operators. Nothing keeps the result of subscribing, so onDestroy only calls super.onDestroy() and the chain keeps running. Each tick probably keeps hitting whatever it polls, and it may keep invoking callBack after the service and its client are gone, which leaks the service and the callback. The fix is to store the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.

A CompositeDisposable would be overkill for one subscription, so a single field will do. I need a null check, because onDestroy could run before the method that starts the interval. If that method can run more than once, an earlier subscription would be overwritten and lost. I should look at how it is called and maybe dispose the old one first. A test should confirm that no ticks or callbacks reach callBack after onDestroy.